Several files build single-item and fixed lists through an unclear helper, t7_2, imported from a Google internal measurement package. Examples include the category search in DashboardDomainAction.searchNearby. The calls should use plain standard-library lists, so that the code reads clearly and no longer depends on an internal third-party class.

Right now searchNearby builds its category QueryEntity by passing categoryId through t7_2.h, and the same helper turns up elsewhere. I see it in HighwayExitListSearchAction, ActionClickListener, HotCategoryClickHandler, EvRouteMapAction, MovingMapUserAction and EvRouteInfoCollector. t7_2.i is used for multi-element lists. From its call sites, h probably wraps one value in a list and i probably wraps an array. The name says nothing, and it sits in a com.google.android.gms.internal package that no app code should rely on. The meaning I read from the call sites is already what Kotlin's listOf does, so I'm replacing each use with listOf and dropping the import. I'm not writing a local helper, because that would only move the opaque name somewhere else.

In the Java file CategoryIdKt, the equivalent is CollectionsKt.listOf over the array, which means switching its import to kotlin.collections.CollectionsKt. There's one edge to check first: does t7_2.h return a mutable list, and does any caller mutate the result? listOf returns a read-only list. For searchNearby, a test should assert that the QueryEntity carries a single-element category list containing categoryId and that the limit passes through. The remaining call sites across the project still need to be swept.